The Showhideadd constructor's parameters are called vaule and idd, which say nothing about their purpose. Its doc comment also claims a null idd always throws, which is not true. Callers need clear names and a comment that describes when ads load and when a null fails.

Today the constructor takes a boolean vaule, a Context and a String idd. It calls AdMobUtil.loadBanner on MoreFragment.banner_ad when vaule is true and idd equals "banner". It loads an interstitial when vaule is true and idd equals "interstitial". In every other case except a null idd with vaule true, it logs a message. The doc comment says a null idd throws. But the && short-circuits, so idd.equals runs only when vaule is true. A false flag with a null idd reaches the else branch and just logs.

I am renaming vaule to show and idd to adType, matching the naming cleanup elsewhere, and rewording the comment to say the null failure happens only when show is true. Behaviour stays as it is. Java passes arguments by position, so callers need no change. The log line should print show. A test should check that show false with a null adType logs without throwing, and that each exact string loads the matching ad.